In the invite-friend flow, the keypad test only covers typing digits and sending them. Pressing the right soft key (C) on the keypad before anything is typed should just close it and send no request. Nothing checks this today, so a regression could slip in unnoticed.

Today InputTest opens the keypad with FIRE, waits until ScreenManager2 reports a KeypadScreen, and goes straight to typing 1, 2 and a tapped 9. An empty keypad that gets cancelled is never exercised. So nothing confirms that C with no input leaves the keypad without a request, rather than submitting an empty value or doing nothing at all. I want to pin this down before the digit path runs, using the same keypad instance.

My plan is to press SOFT_RIGHT, wait until the keypad is no longer visible, and then pause briefly so that any stray request has time to go out. After that I assert that Display.connection.getLastUrl() still contains a=invite_friend, which means no new URL replaced the one that opened the invite. The existing code also suggests asserting on ScreenManager2.getCurrent(), but I check isVisible() on the captured keypad because the rest of the test reuses that object. Then FIRE reopens it, and I wait until it is visible again before the digit steps.